List screens in the app name their loader methods with placeholders such as loadData1 and todo4. In the driver search screen, the method behind the search button and the pull-to-refresh gestures is called loadData1. That name does not say it runs the search query, so the screen is hard to read and maintain. The methods should get names that describe what they do, and behaviour should stay the same.

In DriverSearchActivity, loadData(0, pageSize) makes the first request. A second private method, loadData1, shows the "加载中..." progress dialog and posts a search request. That second method is what the search button calls after clearing driverListSearchDomainDetails. Pull-down also clears the list and calls it with page 0. Pull-up calls it with pageNum + 1. The name only tells you that it is "another loadData", which hides the fact that this is the search path. I'm renaming it loadSearchData and pointing all three call sites at the new name. The parameters and the body stay as they are.

The same pattern runs through the other list screens. CarSearchActivity and CarOrderListActivity have loadData1 too, and loadSearchData is their natural name as well. Several screens use todo4 as their only loader, so there it becomes loadData. In CarOrderListActivity, a doc comment and a line comment mention loadData1 by name, so they need updating with the rename. Because the method is private, nothing outside the class depends on the name, and a compile check covers the rename. A test should confirm that search, pull-down and pull-up still send the same requests with the same page numbers.